Two branches of BindingFactory reach into concrete internals instead of public Compose APIs. Case 8 casts the receiver to FloatStateValue/FloatStateSource, and case 12 reads a sentinel off the transition's internal `g` field. Both break when those internals differ or the receiver is some other state type. They should rely only on public state and transition behaviour.

In case 8 the receiver is cast to FloatStateSource and then to FloatStateValue just to call getValue() and unbox a float. Any receiver that is a Compose state but not that concrete class will throw a ClassCastException. What the branch really needs is the State interface's getValue(), so I'll cast to State and add the import for androidx.compose.runtime.State. The Number unboxing stays as it is. I should check every call site that builds case 8 and confirm its receiver implements State.

Case 12 casts Transition's field `g` to CountdownTimer and compares e() against Long.MIN_VALUE. The comment says that value is the only one that yields false. That ties the code to an unclear internal field and a magic sentinel. Transition has an isRunning() accessor, and it probably expresses the same condition, so I'll use its negation to clear the flag. I still need to confirm that isRunning() is false in exactly the sentinel case, or the boolean returned changes. A test should check both outcomes: the flag stays true while the transition runs and becomes false when it has settled.